Polls in the community news feed can't be opened or voted on from the feed. A tap on a poll should open a poll screen showing that poll. After the user votes, the poll's row in the feed should reload so its results show without a manual refresh. This keeps polls as usable as other posts, whose edits and deletions already reach the feed.

The shared view model now carries four things between the news feed screens of the activity: an added post, the post the edit screen opens with, an edited post and a deleted post's id. Polls need two more. The feed has to hand the tapped poll to the poll screen, and the poll screen has to tell the feed which poll the user voted in. The feed list already follows a pattern of observing shared LiveData and skipping empty ids, so I follow it. I add a LiveData for the voted poll's id with a setter. The list observes it through an observer object and calls a method that refetches that poll's details and replaces its row. That method returns early for an empty id or an id not in the list.

For the poll to show, I expose a public MutableLiveData holding a NewsFeedItem. The poll screen reads it, and the feed sets it directly before navigating. This skips a dedicated setter, unlike the other fields. Voting itself goes through NewsFeedViewModel. Its submitPoll builds the answer request, and getPollDetail loads results. That is also why the repository's getPollDetail return type no longer allows a null response.

A test should check that after setVotedPollItemId("x"), votedPollItemId emits "x". It should also check that the list ignores an empty id or one it doesn't hold.